Tapping voice items in the sounds list can play the wrong recording. If I tap a voice that is not cached yet and then tap another before the first download finishes, the first download still grabs the player when it arrives and plays over my latest choice. The progress state can also end up on the wrong row after scrolling, because the row may show a different item by the time playback starts. Playback should always follow the item I tapped last, and progress should belong to that item. Other voice lists in the app need the same fix.

Both click paths in SoundsFragment work the same way. One plays bean.getOther_content() and the other plays voicePath. On a cache hit the file under shengxi/cache/voiceCache is set as the data source and prepared. On a miss, mHelper.NetDownLoad runs, and its callback stops and resets the player and sets the downloaded path as the source. The existing comment says the reset is there because another click may have started something in the meantime. The reset only clears the newer click's source, though, and then the older download plays anyway. Whichever download finishes last wins, when the tap made last should win.

I'll keep a tapVoice field in the fragment. It holds the address of the voice clicked last, and both paths set it before the cache check. A download callback then proceeds only if its own address equals tapVoice. A download that does not match is simply ignored. I compare addresses rather than rows or positions, because rows are recycled. Cancelling the stale request might be cleaner, but NetDownLoad probably offers no handle for that, and the guard is enough. Setting tapVoice on the cache-hit path also matters: tapping an uncached voice and then a cached one must drop the late download too. A failed download still shows the failure toast whether or not it is stale. That is probably acceptable, though it is worth a look.

The onPrepared listener on the voicePath path assigns playBean from selfProgress.getData(). That assumes the progress view still holds the bean that was tapped. If the row is rebound while the voice prepares, playBean points at the wrong item. I'll use the captured bean from the click instead. Tapping the same voice twice gives two matching callbacks, and each one resets and prepares the same file. That is harmless.

The same race exists in RecomentFragment, VoiceFragment and TalkListActivity, so they get the same guard. The two fragments should also return early on an empty voice path instead of going on after the toast. A test should tap uncached A, then B, and let A's download complete afterwards. B must be the one playing. Then repeat with B cached. It should also check that playBean is the tapped bean even when its row is rebound before onPrepared fires.